When speech recognition fails with an ASR error, the caller waiting on the recognition result never hears back, so the UI or flow stays stuck waiting. An error should end the session like a cancel and deliver an empty result to the waiting caller.

Right now the EVENT_ASR_ERROR branch in the NuiManager callback is an empty block; the comment says it deliberately does nothing. So whoever registered callbackTextRecognitionResult waits forever, and callbackEvents keeps whatever value it had. I want the error to behave like a cancellation: set callbackEvents to false and, if callbackTextRecognitionResult is non-null, call callbackMethod with an empty string. The empty string is what I take as the "cancelled" signal, so callers don't need a separate error path. Retrying or surfacing the error text would mean changing what callers expect, so I'm not doing that.

There's a catch. When a new dialog starts through the path that sets callbackKaiShiTextRecognitionResult and calls startDialog, the result callback from an earlier session could still be set. An ASR error in the new session would then fire that old callback with "". So that start path also has to set callbackTextRecognitionResult to null. A test should cover three things: an ASR error delivers "" exactly once, it's skipped when no callback is set, and a callback left over from an earlier session isn't called after a new dialog starts.